When native code posts a notification through EventBus, only one web view strategy should handle it. Today that works only once per params object: posting the same object again is silently dropped, and a static field keeps the last post alive indefinitely. Each post should be handled once.

Every registered WebViewNotificationStrategy receives a NotificationPostObserverParams event in onEvent. To stop the others from handling it again, the code remembers the instance in the static lastNativePost and skips any event identical to it. That identity check cannot tell a second delivery of one post from a new post of the same object, so a reused params object is ignored. The static reference also outlives the post and holds onto it.

Instead, the first subscriber to receive the event ends its delivery through EventBus.getDefault().cancelEventDelivery, which needs no stored state. This works only while onEvent runs in the posting thread, which the default @Subscribe mode provides, so the mode must not change. It probably throws if onEvent is called outside an EventBus post, so callers need a look. It also hides the event from any lower-priority non-strategy subscriber of this type, which is worth checking. A test should post the same params object twice and expect onPost to run once per post.